The main screen stores its remembered coroutine scope under an unclear type, i7.a0_2, and the same type is threaded into the home screen content, the profile list items and the clipboard handler. That hides what the object is. It should be typed as a standard Kotlin coroutine scope everywhere it travels, so the code reads clearly and stays consistent.

In MainScreenKt the composable remembers a slot through w0.r_2.o(composerImpl) and casts it to i7.a0_2 as coroutineScope. That value then flows into HomeScreenContent, ServerProfileItem and ClipboardContent. ClipboardContent passes it as the receiver of BuildersKt.launch, which is why I am confident it is a CoroutineScope. The unclear type name obscures this, and ProfileListContent is worse: it holds the scope in a field called $profileIconState and casts it to i7.a0_2 at the point of use.

I'll import kotlinx.coroutines.CoroutineScope and cast the remembered slot to it. I'll retype the scope fields and constructor parameters in HomeScreenContent and ServerProfileItem, and in ProfileListContent I'll rename the field to $scope. Renaming ServerProfileItem's viewModel field would be clearer, but that is a wider rename, so I'll leave it. Any remaining references to i7.a0_2, such as ServerProfileItem2's constructor, probably need the same change. A quick check is that copying to the clipboard still launches the snackbar coroutine without a ClassCastException.